The sets table and the groups table show column titles that do not match the values under them. Both should use the sets table's own titles, so each column heading names what it holds. For example, a set's coin count should sit under a "COINS" heading. As things stand, users cannot tell what the columns in these two tables mean.

The tables screen, MascheraTabelle, picks what to show from the "tipoTabella" extra. Kinds 6 and 7 are the sets and groups tables. The existing test only checks a country table, where the first row's fixed-column cell at key(0, -1) reads AUSTRIA once upper-cased, so nothing pins down how the headers of the set-like tables are built. I suspect their header row is taken from a different table configuration than the one that fills their cells. That would make the titles drift from the values. I still need to look at where the header cells get their text for these two kinds. Whatever supplies the body columns should also supply the titles, so the two cannot diverge.

For the test, I will loop over kinds 6 and 7. For each kind I build an album with MascheraDialogSetTest.album, pass kind - 5 as its third argument, give it an id and fill its itemIds with the timestamps of the first country's rows. Then I open the screen, settle it, and assert two things. The header cell at key(-1, 0), read from its buttonHeader view, must say "COINS". The first body cell at key(0, 0) must read "3", which is probably the number of rows in the fixture's first country. Checking a title and its value together catches a header taken from the wrong table.